Activities that the test helper opens during a Robolectric test are never closed. They stay alive after the test ends and keep observing the app's shared singleton state, such as the account session. A later test in the same run can then have stale screens reacting to its changes, which leads to confusing cross-test interference. Each test should be able to tear down the screens it opened, so that every test starts clean.

Today `Screens.open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. `startServer` already resets the stub server and clears `AccountSession`, but the activities from earlier tests are still registered as observers of that shared state. Clearing the session probably wakes them up as well. I want to keep each controller that `open` creates in a static list, and provide a helper that a test's `@After` can call (MainScreenTest gets one) to destroy them newest first. I call pause, stop and destroy only on the ones not already destroyed, because some may have finished themselves during the test.

Resetting the list inside `startServer` matters. If a test fails before its teardown, or a test class has no teardown at all, a later test must not try to close activities that belong to an earlier test. So a fresh server start marks where the current test's screens begin. The screens that the looper-driving helper opens as they are started should probably go through `open` as well, so they are tracked too; that still needs a check. A test should confirm that after `closeAll` every opened activity reports `isDestroyed()`, and that calling it twice is harmless.